When saving live participants fails partway through, the code that deletes participants outside the full participant set still runs. Because the save was incomplete, that set may be incomplete too, so valid participants can be deleted. A failed save should leave existing participants in place.

In the save path, inserts and updates over cbVector and the related vectors run inside one try block. Any exception is caught and logged with Log.e, and nothing else changes. After the catch, if deleteParticipantsWithNotIncludedInAllParticipantsSet is true, the cleanup deletion runs anyway. There is no transaction, so a failure leaves a half-written state, and then the deletion removes rows using a set that probably assumed the whole list had been saved. That destroys data on top of an already partial failure.

The smallest fix is to clear deleteParticipantsWithNotIncludedInAllParticipantsSet in the catch block. The existing `if` after the catch then skips the deletion. I prefer this to moving the deletion inside the try, because it keeps the current structure and the flag stays the single gate. The comment above the try has to say the deletion is skipped rather than still run. If the flag is a field and not a local, it probably needs resetting before the next parse, so that is worth checking. A test should throw during an insert, with the flag set to true, and check that participants not in the set still exist afterward.